The hand-written view binding classes for the push and viewpager screens still put an explicit cast on every findViewById call in their constructors. Lint flags each one as a redundant cast, which clutters warnings and makes the bindings noisier to read and maintain. The bindings should look up their views without the needless casts, and field types and behaviour should stay exactly as they are.

In the ActivityPushBinding constructor, each view field, from ivType and etContent through tvPrice, is assigned from root.findViewById with a cast to the field's type: ImageView, EditText, RelativeLayout or TextView. Since the generic findViewById signature (the one that returns T extends View), the compiler infers the return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. The same pattern shows up in ActivityDelViewpagerBase and ActivityPushViewpagerBase, so I'll clean all three at once and keep the bindings consistent.

Dropping the casts is the least invasive fix. I'd rather not suppress the warning or restructure the bindings. The field declarations stay as they are, and inference ties each lookup to its declared type, so the produced type is unchanged. A mismatch between an ID and its actual view class still fails at runtime with a ClassCastException, just as it does today. One precondition still needs a look: the project's compile SDK has to provide the generic findViewById, or the casts are required. The import lines probably stay, because the field declarations still use those view types. No behaviour changes, so a successful build with the warnings gone is the main check, along with the existing screen tests still passing.